The app-details collectors and emit helpers lean on unchecked casts and Any-typed or generic signatures. A type mismatch then shows up as a runtime ClassCastException downstream, not as a compile error. They should state their real element types so the compiler catches mismatches.

In this file, SaveApkDownloadCollector already has concrete types. It takes a list of Download and forwards the first entry whose packageName matches the app, or null, to a FlowCollector<Download?>. The problem is in its siblings. emitDownload, emitFavourite and emitIgnored are generic over T and cast the repository flow to Flow<T>. ObserveCategorySlugCollector and MoreFromCategoryCollector accept Any? and cast inside emit. Nothing here is checked until a value arrives.

I am giving each helper the exact element type its source produces (Download?, Boolean, IgnoredUpdateEntity?, DetailedApp?, List<AppEntity>) and dropping the casts and suppressions. Casting more carefully at runtime would still fail late. While I'm in the area, I'm renaming the download collector's field to collector to match the others and inlining the match. The behaviour is unchanged: first match in list order, null when none.

Callers probably need adjusting to the narrower signatures, along with the emitCategorySlug rename, and that still needs checking. A test should pin down that the first match wins among duplicates and that null is emitted when nothing matches.